The CategoryType constants for one slot are referenced under more than one name. WorldMapLabel uses `CategoryType.current`, and WorldMapElementDef uses `CategoryType.headCategory`. A reader cannot tell whether these mean the same category. All call sites should refer to it by one consistent name, `CategoryType.EIGHTH`.

In WorldMapLabel, when `appearance.equipmentIds[0]` is at least 512, the code loads an entry through `ArchiveDiskWorker.loadEntry`. It then compares `CategoryType.current.index * 1269733693` against the scaled `entry.childCount` and later `entry.variantCount`. WorldMapElementDef indexes `equipmentIds` with `CategoryType.headCategory.index`. The names `current` and `headCategory` don't tell a reader that this is a fixed enum slot. The element-def side already moves to `EIGHTH`. Leaving `current` here would keep two names for what is probably the same constant and would invite drift.

I only rename the reference. I keep the multiplier expressions and the `guard` checks exactly as they are, so the comparisons mean the same thing. I still need to confirm that `EIGHTH` carries the same `index` that `current` held. I also need to confirm that no code depends on `current` being reassignable. A test should check that the childCount and variantCount branches take the same path before and after for entries whose counts match that index.